When the account screen's read of the user's details from Firebase fails, the screen is left stuck in its loading state and the user cannot use the form. A failed read should still end loading and hand back the form, empty, so it can still be submitted.

In AccountActivity, userValueListener fills the name fields once from the user node and then ends the loading state, but only on the data path. Its onCancelled just logs "Can't query user on Firebase" with the exception and returns, so on a permission or network error nothing ever ends loading and the form stays unusable. The fix is to call stopLoading() in onCancelled too, after the log, so the form comes back empty and can still be sent. I would rather not add a timeout or a retry; the listener already reaches a definite outcome, and ending the loading state there is the smallest change that matches the success path.

I also need to update the listener's comment to say a failed read ends loading as well. One thing to check is whether stopLoading() copes with being called after unbind has cleared the fields, since the data path null-checks those fields before filling them. A test should simulate a cancelled read and assert that the loading state ends and the form is usable and empty.